The binding for the locked discover screen with no location services finds its child views through a helper, `b_2.a`, whose name says nothing about what it does. The sibling binding classes use the same helper. Someone reading these bindings cannot tell what the lookup does without going to its source. I want these bindings to use the standard view-binding lookup, so they read like ordinary view-binding code and stay consistent across screens. Bind behaviour must not change: the same views, the same order, and the same missing-id reporting.

Right now `bind` in this binding tries four ids in turn: cta, icon, subtitle, then title. Each lookup goes through `b_2.a(id, rootView)`, the result is cast to Button, ImageView or TextView, and a null result breaks out of the `missingId` block to the shared throw. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is `n7.b_2`, and its name is unclear. Its argument order (id first, then root) is also the reverse of the library call.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments and keeping each cast and each null check as they are. I'll also drop the `n7.b_2` import and put the ViewBinding and ViewBindings imports together. I'm not touching the lookup order, because the comment says that order decides which id gets reported when more than one view is missing. I'm not adding a local helper either, since the library call is exactly what the other bindings are moving to. Some siblings implement `n7.a_2` instead of ViewBinding, and those need their `implements` clause switched at the same time. This class already has the right interface. I should still check whether anything else uses `n7` before deciding whether it can go.

A test should inflate the layout and confirm that all four fields are bound. It should then take out a view and check that the reported id is the one expected for the given lookup order. I'll probably also confirm that a view whose type doesn't match still fails at the cast, the same as it does today.